The free crop and dispersion flows have two gaps in test coverage. A lasso that is only a tiny tap should cut nothing and leave undo history unchanged. Cancelling the dispersion step after a free crop should return cleanly to the crop screen with nothing committed. These regressions should be caught by tests before users run into them.

The free crop test currently draws the DIAMOND lasso, presses btnNext and checks the committed bitmap. It never covers a degenerate stroke. I want a near-point stroke, from (100,100) to (102,101), followed by btnNext and idle(). After that, editor.undoHistory should hold exactly one entry, which I take to be the initial state from open(), so a tap adds nothing. I am reading that baseline from the assertion I plan to write, not from the open() code, so I still need to confirm it. Putting this check before the real DIAMOND stroke in the same test means it also shows the fragment still works after a no-op.

In the dispersion test I need a cancel round trip before the existing flow. I draw the lasso, press btnNext, find "dispersionFragment", and click its R.id.button_cancel_action. After idle() I assert that the fragment is gone, that crop.btnNext is VISIBLE again, and that undoHistory still has size 1. Then I press btnNext again so the rest of the test runs as before. This confirms the lasso survives the cancel. The file probably needs a View import for View.VISIBLE, if it doesn't already have one.